The debug screen's view model no longer fits the code around it. The screen, written in Java, expects to read the view model's state under its own property names. The event and navigation-state types now expose their singletons through static instances. The mobile-mode switch event has a new name. The list of tracked services for resetting consent comes from a different place. As a result, the debug screen cannot be wired up. I want it working again: environment, manual-URL and MAWI changes must be stored and then trigger a restart, onboarding must navigate to main, and reset must restore the current consent statuses.

Right now DebugViewModel refers to DebugNavState.Idle, RestartApp and NavigateToMain, and to DebugEvent.OnRefreshClicked, as if they were Kotlin objects. The test and the surrounding code reach them as DebugNavState.RestartApp.INSTANCE. That suggests these types are now probably Java classes with a static INSTANCE field. From Kotlin that means writing .INSTANCE wherever the singleton is needed: the initial value of _state, each assignment after a write, and the refresh branch in onEvent. That branch is an equality match, not a type check, so it only holds as long as OnRefreshClicked really is a single shared instance. The mobile-mode switch event is now OnMobileModeSwitchChanged, and it still carries isNative, so the branch keeps calling updateNativeMode.

The Java debug screen reads the view model's state under names like isNative, environmentUrl, featureFlags, userRole and navigationState. Inside the class these are called trackingEnabled, environment, featureStates, textOne, state and so on. I could rename the properties themselves, but the rest of the class and the init collection use the current names. A rename would touch every use for no gain. Instead I'll add @JvmField vals that point at the same state objects, so Java sees plain public fields under the names it expects. Each alias is the same mutable state instance, not a copy, so there is nothing to keep in sync. Setting navigationState from Java therefore also resets _state, which the comment on state already promises.

For reset, the old consentServiceIds import goes away and the service map now comes from TrackingSdkList.sdkList. Its declared type probably isn't Map<String, String> from Kotlin's point of view, so I'll cast it before mapValues. The cast is unchecked. If a value were not a String, the failure would only show up when it reaches getConsentStatus, not at the cast, so the map's contents are worth a check. I'm also importing clearScreenTrackingLogs and screenTrackings from app.data. Where the class uses them, especially around cookie clearing and tracking logs, still needs a look.

The calls the view model makes have to exist on the data side. These are storeEnvironment, setUseManualUrlMode and storeFirstStart on what is probably PreferencesRepository, and setMawiFlag on what is probably DebugOptionsStores. They are Java methods that take a Continuation; the PreferencesRepository ones return the suspend marker or Unit, while setMawiFlag returns whatever Z2.f_2.a returns. storeFirstStart's parameter type moves from SuspendLambda to a proper Continuation, so a Kotlin suspend call resolves against it.

I'm keeping the ordering in each launch block: the write completes first, then _state changes. A restart triggered by RestartApp will then read the new value. The onboarding path likewise stores the first-start flag before NavigateToMain.

A Robolectric test should build the view model on real preference data stores and then check several things. After an environment change, environment_name and environment_base_url should hold the new values and navigationState should equal RestartApp.INSTANCE. After the manual-URL events and an app restart, use_manual_url should be true and the manual URL should be stored without surrounding spaces. The DTX running state should become true. The writes run on IO, so the test has to idle the main looper until the stored values appear. The test also covers clearing cookies and, going by its name, that firing the crash throws.